In GZipUtil, the local variable holding the response's "Content-Encoding" header is named contentTypeHeader. That misleads anyone reading the gzip-detection check into thinking it inspects Content-Type. The name should match the header it actually reads, with no change in behaviour.

Right now the code takes the first "Content-Encoding" header from the response and stores it in contentTypeHeader. It then checks that the header is non-null, that its value is not empty by StringUtil.isEmpty, and that the lower-cased value contains "gzip". Only then does it wrap the entity content in a GZIPInputStream and read it into a ByteArrayBuffer. The logic is correct; only the name is wrong. It points to a different HTTP header, which matters because Content-Type and Content-Encoding are easy to confuse when debugging decompression.

I'm renaming it to contentEncodingHeader in the declaration and in all three uses in the condition. The lookup string and the gzip check stay exactly as they are. It is a local, so nothing outside the method is affected. I'm doing the same kind of naming cleanup in TopicServiceImpl at the same time: receive becomes receivedMenus and t becomes unreadUpdateTime. No new test is needed. Existing behaviour with gzip and plain responses should stay the same, and a compile confirms that no stale reference is left behind.